On the prepare-work detail screen, the "which" group selector shows an arrow that is meant to indicate whether its popup is open. Closing the popup currently resets the widget's checked state, but the arrow's look follows its selected state. As a result the arrow can stay in its open position after the popup goes away. The arrow should reflect the popup state and return to normal whenever the popup is dismissed, by any means. A test should guard this.

In StuPrepareDetailActivity, onDismiss calls PopupUtils.dismissPopup(this) and then whichCheckBox.setChecked(false). The comment there says closing the popup by any means resets the selector's check state. Tapping the which group apparently marks the arrow as selected, not checked, so the reset in onDismiss clears a state nothing looks at. The arrow keeps its open appearance after dismissal. I still need to confirm how the click handler and the arrow's drawable use the selected state.

The fix that matches the rest of the screen is to reset the same state the open path sets. So onDismiss should call setSelected(false), and the comment should talk about the selected state. I could instead switch the opening side to use checked, but that would mean touching the click logic and probably the drawable selector too. Resetting selected in the one dismiss callback is smaller, and it covers every way of closing, including an outside tap, back, or a programmatic dismiss.

In the published-work report test, I open the prepare-work item at index 1 from work_report_prepare_work_list. There I click act_stu_prepare_detail_which_group and assert that act_stu_prepare_detail_which_cb is selected. Then I close the popup through PopupUtils.dismissPopup(prepare) and assert that it is no longer selected. That checks the real reset path rather than the row toggling itself. It probably relies on dismissPopup firing the onDismiss listener, which I still need to check. The test needs imports for View, PopupUtils and assertFalse.